When a YouTube download finishes in a list row, the background cleanup that runs on completion can overlap with the database update that marks the item done. This can leave the stored state inconsistent. The "done" update should be fully written before the completion cleanup begins.

In the completion branch of YouTubeListRow, a DownloadComplete task is created and started with execute() right before the try block that checks mDbInteraction.isDBExist() and records the finished state. The existing comment already notes the problem: DownloadComplete deletes in the background, so nothing orders that delete against the "done" update. Depending on thread timing, the delete can run before the update, after it, or interleave with it. That makes the resulting database state nondeterministic.

The simplest fix is to start DownloadComplete only after the try/catch around the database write has finished. The task still runs asynchronously, so the UI thread is not blocked, and the "Completed" text and the hidden button still follow. The catch only prints the stack trace, so the cleanup still runs even if the update throws, as it does today. A test should show that the update is written before any deletion from DownloadComplete starts.